The layer block used by HomePageEditor for drag feedback is named GraphicsLayerAlphaSetter. That name suggests it only sets alpha, but it holds the selected flag and the drag offset for a card being dragged. The class should be renamed to say what it actually does, so readers of the editor code aren't misled.

In HomePageEditor the composer slot for a card's layer block is rebuilt whenever the selected state flips, or when the slot is still empty. The block is built from selected and dragOffset, stored with composer.g0, and then cast to H1.c_2. The comment there explains the rebuild: the block captures selected, so a card would keep following dragOffset after release unless the block is rebuilt. The class name GraphicsLayerAlphaSetter hides that. It says nothing about the offset and points at alpha, which makes the rebuild logic harder to follow. Exactly what its layer function sets still needs a check in the class body.

I'm renaming the class to DragOffsetLayer and leaving its fields, constructor, and the H1.c_2 interface as they are, so behaviour stays the same. The other file carries the class rename. In this file I only need to update the import and the one constructor call. I also need to search for any other references to the old name. A build check is the main test. Beyond that, an existing drag test should still show that a card stops following dragOffset once it is deselected.